The web-page screen's link handling is hard to read and review. Helper and resource references are spelled out with the full package path on almost every line. Local names like `uri2`, `scheme2` and `handle_scheme_back` say nothing about what they hold. The back-key and download handlers carry redundant temporaries, and one comment explains a key by its raw number.

I want this code to read like the sibling web screens that are being tidied the same way. It matters because these branches must stay in step with each other, and noise hides mistakes. Behaviour must not change at all.

Today `handleUrlScheme` and its helpers refer to `IntentLauncher`, `UriUtils`, `IntentFactory` and `R` by their fully qualified `com.mellazo.rwayat.archive.` names on nearly every line. That makes the scheme branches wide and hard to compare. The flow itself is sound:
- an andromo URI goes to `IntentLauncher.launchUri`;
- tel, sms/smsto, mailto, geo, market and vnd.youtube each build an intent through `IntentFactory.buildUri` with a specific flag value;
- the open-externally path falls back through `IntentFactory.toExternalUri`;
- about:blank re-dispatches the last URL when its scheme is one of the handled ones.

The problem is purely legibility. It is a real cost here because a comment warns that the about:blank scheme list must match the branches above, and that check is hard to make by eye through the clutter.

I'll drop the package prefixes and use the short names, as the sibling screens already do in places. Before relying on that, I need to confirm the short names resolve to the same classes. This class is probably in the same package as those helpers and as `R`. If it is not, the imports must be added, and I must make sure no other `R` or `UriUtils` is already imported and would quietly shadow them. I'll check the file's package line and imports rather than assume.

The about:blank branch gets honest names. `uri2` becomes `lastUri`, `scheme2` becomes `lastScheme`, and `handle_scheme_back` becomes `handleLastUrl`, since that is what each actually holds or decides. This matches the `lastScheme` naming the sibling screen uses for the same check. I'll keep the list of eight schemes exactly as it is, in the same order, and keep the comment about matching the branches. Rewriting it as a shared set or helper is tempting, but it would widen a change that is meant to be behaviour-neutral. It would also diverge from the siblings, which spell it out inline.

Some smaller simplifications:
- `scheme_handled` is used once, so I'll inline `UriUtils.isAndromoUri(uri)` into the `if`.
- In the download listener, `uri` and `mimeType` are only copies passed straight to `setDataAndType`, so I'll pass `Uri.parse(url)` and `mimetype` directly. The `ActivityNotFoundException` fallback to `IntentLauncher.openUrl` stays.
- In `onKeyDown`, the `handled` flag only delays `return true`. I'll return right after `webView.goBack()`. Every other case still falls through to `super.onKeyDown`, including back with no history or a null `webView`.
- The comment there mentions "key code 4". The code compares against `KeyEvent.KEYCODE_BACK`, so the number adds nothing and I'll drop it.

Edge cases to watch:
- `launchExternalIntent` keeps setting `lastUrl` before trying.
- The catch path in the open-externally branch keeps its three-way Toast choice. Only the fallback branch returns true; the others continue to set `lastUrl = urlString`.
- `Uri.parse(lastUrl)` keeps its null check unchanged.

None of these should move.

A test should pin down that nothing observable changes:
- each special scheme still launches the same action with the same flag value and the same failure string;
- an andromo URI that fails to launch shows the failed-to-open message with the display URL;
- after an external scheme, loading about:blank re-handles that scheme, and otherwise reloads `lastUrl`;
- back with WebView history consumes the key and steps back, and without history defers to the activity;
- a download with no matching app falls back to opening the URL.

If these pass both before and after, the tidy-up is safe to land alongside the same treatment in the other screens.